Several screens and background tasks load data on first use by asking a shared delegate to fetch remote data and then waiting for its completion callback. If the fetch finishes quickly, that completion can come before anyone is listening. The follow-up lookup is then silently skipped. The completion must always be observed, in this photo-booth lookup and in the similar callers.

In SysPhotoTask, when no photo-booth items are stored, the code calls PhototBoothDelegate.fetchDatas(null) first and only afterwards calls addCallback with a listener whose complete() repeats the lookup. If the delegate finishes and notifies its callbacks before addCallback runs, probably from a fast path or a cached or already-running fetch, the listener is never called and the lookup never happens. The fix is to register the callback first and start the fetch after it. That guarantees a listener exists whenever completion is reported. I don't change the delegate itself to replay past completions. That would touch shared state for every caller and needs a closer look at how it clears its callback list.

The method still returns "" right away in this branch, so the caller still stores an empty res_url for this item. Only the late callback becomes reliable. The same ordering mistake exists in VrFilmActivity, HomePresenter, VideoListActivity, ProfileActivity and GameListActivity, so those get the same reordering, and the ProfileActivity comment is updated to match. A test should use a delegate stub that completes synchronously inside fetchDatas and assert that complete() still reaches the registered callback.